When a pick snaps to a corner or an edge of a mesh but the caller has asked only for other entity types, the snapped sub-entity is thrown away. Measuring the length of an edge by clicking close to a box corner gives no edge. Attaching a 3D note to a face by clicking just beside the diagonal that splits the box's top into two triangles fails to anchor the note where the user clicked. Picks near corners and near facet sides should still give the edge or face the user asked for, at the clicked point.

Today `pick` in RayTraceImpl looks only at the hit's sub-entity type. If the filter accepts that type, it goes to the body's children. Otherwise the sub-entity is lost. The ray tracer snaps to vertices and edges within a small tolerance, so a click about a pixel from a corner reports a vertex. A click beside the internal diagonal of a quad reports an edge, even though that diagonal is only a side of the triangulation. Callers that want edges (the Length measure) or faces (a note with the face choice in the attach dialog) then get nothing useful.

I want `pick` to reinterpret the hit before the existing filter check. I'll only reinterpret when the filter rejects the hit's type, so callers that accept vertices or edges see no change. A vertex hit, where edges are wanted and vertices are not, becomes the side of the hit facet that starts at that corner. I find which of the facet's corners equals the snap point. Sides are numbered so that side k of facet f is mesh edge 3(f − 1) + k + 1, and a corner that matches neither of the first two gives side 2. For a wire there is no triangle, and the snap polygon id already names the edge, so I use it as is.

An edge or vertex hit, where faces are wanted, becomes the facet's face (`getSnapFaceId`). I only do this when the ray's intersection point actually lies inside the hit triangle. The snap point is moved to that intersection so the note anchors where the user clicked, not on the snapped edge. Without the containment test, a ray that grazed an outer edge could still be promoted to a face it never hit.

To get the triangle corners I split the existing `normal` helper. A new `facet` routine returns the three points from `Solid.fillPoints` in the mesh's own coordinates, or null for other geometry or when the polygon id is below 1. `normal` then transforms those points as before. The containment test uses the triangle's normal and checks that the point lies on the inner side of each of the three sides by sign. It returns false when there is no triangle. I still need to confirm that the ray intersection point is in the same frame as the untransformed corners. I also need to confirm that the type constants order faces below edges and vertices, since I rely on `type > TYPE_FACE`.

Tests should check two things. An edge length picked about a pixel from the corner (3, 0, 1) must measure 2. A face note clicked about a pixel beside the top's diagonal must anchor at the clicked x and y with z = 1. The existing edge-note test should keep passing.